Kind-1 wave effects do not move and draw their bullets consistently. Both the per-frame update and the paint step take their bullet count from the wave's reported size. That count probably does not match the ten bullets this wave kind is meant to have. Both steps should always process the same ten bullets so the wave behaves and looks correct.

In the kind-1 branch of the update code, each bullet is read from `entriesOf(this)` by index. Its y is set to `ConstantAccessors.getY(b) + 10`, and its x is advanced by ten times `Levels.getSpeed(b)`. The paint code walks the same entries under a widened clip. Both loops currently stop at `sizeOf(this)`. For this wave kind, that size probably does not equal the ten bullets it is built around, so some bullets could be skipped or the two passes could disagree. I want the kind-1 branch in both places bounded by a fixed count of ten. That keeps update and paint in step regardless of what `sizeOf` reports.

This only holds if every kind-1 wave really has at least ten entries. Otherwise `ConstantAccessor.getAt` would go past the end. The code that builds kind-1 waves still needs a look to confirm that. The other kinds keep their own loops and are not affected. A test should create a kind-1 wave and check that exactly ten bullets move and are drawn each frame.